The tests start screens by passing bare magic numbers as intent extras and result codes, such as 3 for the evaluation list type, 2 for coupons, 400 for the get-off address search, and 100 for the search result. These say nothing about what they mean, and they drift silently if the activity's values change. The tests should refer to the meaning of each value, not its raw number.

In this owner test, GEvaluateListActivity is started with an intent whose "type" extra is the literal 3, and the assertion then checks renter-side rows like tv_renter_car. The 3 is unexplained. If the activity ever renumbers its types, the test would probably open the wrong list and fail for a confusing reason, or even pass against the wrong list. The same pattern shows up in the coupon, address-search and ride-hailing tests. I'm replacing each literal with a named constant on the activity, so that value is defined in one place. Here that constant is GEvaluateListActivity.TYPE_RENTER.

The constant has to exist on the activity with the same value of 3 that the activity already uses to mean the renter list. The activity's own type checks should probably compare against it too, so the test and the activity can't disagree. This is a rename of a value, not a change in behaviour. The assertion on "tv_renter_car: 大众朗逸(闽D·E7777)" stays as it is and should still pin down that the renter evaluations screen is the one that opens.